The farmer list adapter misbehaves in three ways. If it is built with only a click listener and a list, the rows crash as soon as they are created, because the translations are never loaded. Replacing the data or adding a row after a search has run edits the search result instead of the full list, so later searches miss the new data. Replacing the data also overwrites the list the caller passed in. Tapping a row while it is being removed can crash. Every constructor should produce working rows, new data should become what searches run against, and stray taps should do nothing.

Right now the constructor that takes a ClickListener and a List<Farmer> never sets lang, and the ViewHolder calls lang.get, so every row built through that constructor fails. That constructor has no Context, so it can't load the translation itself. onCreateViewHolder does have one through parent.getContext(), so I'll load lang there with AppLanguage(...).get_translation(), and only when it is still null. This avoids reloading for every holder and leaves the other constructors alone. The session adapter has the same gap and gets the same lazy setup.

The list handling is the larger problem. The constructor points farmerList, farmeroriginalList and farmerListFiltered at the caller's list object. updateTodoList then runs clear and addAll on farmerList, which rewrites the caller's list. Once a filter has published a result, farmerList is the filter's own list, so updateTodoList and addRow write into that result and leave the base untouched. The next search then runs against stale data. Writing into farmerList is exactly what causes this, so I'll stop doing it. updateTodoList will copy the incoming items into a new ArrayList, store it as farmerListFiltered, and point farmerList at it, so the whole new list is displayed. addRow will append to farmerListFiltered and point farmerList back at it, so an added row shows even after a search. I still need to confirm that performFiltering reads farmerListFiltered and not farmeroriginalList. If it reads farmeroriginalList, the search base would still be stale.

In the click handler, getAdapterPosition can return NO_POSITION while a row is being removed or rebound, and farmerList.get(-1) throws. An early return fixes that, and the same guard goes into the sibling adapters.

Tests should cover four things. Rows from the two-argument constructor bind without crashing. A filter followed by updateTodoList shows the full new list, and a later search matches the new items. The caller's list is unchanged after updateTodoList. A click at NO_POSITION calls no launchIntent.